Tapping an emoji in the full emoji sheet can send the wrong content: the reaction or message carries the item's text instead of the emoji itself. Tapping an emoji should send exactly the emoji the user picked, on every send path.

In onCommonEmojiClick, the debug log runs first, then the disabled and restricted guard. Then the key becomes `emoji` and `String.valueOf(item.getText())` becomes `content`. That content feeds all three send paths: dynamic emojis, bullet emojis and plain reactions. The debug log prints getText too. The item's text field is probably not always the emoji glyph, perhaps a label or alternate form. If so, whatever each path sends is wrong, while the key and name are right. The fix is to read item.getEmoji() for both `content` and the log line, so the log shows what is actually sent.

I could instead change what getText returns inside EmojiItem. But other callers probably rely on its current meaning, so I leave it alone and fix only this handler. The key, the custom-emoji category check and the guard stay as they are. I still need to look for other handlers that read getText to send an emoji. A test should build an item whose text and emoji differ, click it, and check that the emoji value reaches the send path. A disabled item should still send nothing.